The full-order purchase dialog (BuyDialog) is still written against the old purchase callback, book and balance models. It also uses the old toast and image-loader helpers, which the rest of the reader has moved off. Callers now hold a ChapterBuyHandler rather than the old callback, so the dialog cannot be wired up, and the class no longer builds cleanly.

I want the dialog to work against the current handler and models without any visible change. That covers the title with its chapter range, the price and balance text, the success and failure toasts, the thank-you dialog, and adding the book to the shelf after a purchase.

Today BuyDialog keeps a BuyCallback2 in buyCallback and reads everything through it. It gets a BookInfo from getBookInfo() and a BalanceInfo from getBalanceInfo(). Chapter names come from getStartChapterName() and getEndChapterName(), and the selected chapters from getChapterIds(). From the book it reads getBookName(), getChapterList(), getAuthorName() and a String getBookId(). Feedback goes through ToastUtil2, and the thank-you dialog loads the author avatar with ImageLoader2 and AppConfigManager's avatar options. changeStatus also calls Logger.i, but the file has no import for Logger, which alone keeps it from compiling.

The handler callers now pass is ChapterBuyHandler, and it exposes the same data under different names. getPageInfo() returns a BookInfo2, getBalanceInfo() returns a BalanceInfo2, and the chapter accessors are getFirstChapterName(), getLastChapterName() and getSelectedIds(). On BookInfo2 the book name is getTitle(), the chapter list is getChapters() and the author is getAuthor(). I am not building an adapter that wraps the new handler in the old interface. The old types are what the codebase is leaving, and a shim would only keep them alive. So I retype the field, setBuyCallback and updateBalance. Then every read site follows: calculatePrice, changeStatus, buy, parseBuy, the count watcher in the again view, and addBookToShelf.

getBookId() on BookInfo2 is probably no longer a String. BookmarkHandle.getMarkByBookId and the shelf add still work with a String id, so addBookToShelf wraps the id in String.valueOf. The markBought(bookInfo.getBookId()) calls stay as they are. I should confirm that markBought on the handler accepts the new id type directly, because if it expects a String those calls need the same conversion. getSaleType, getMainDiscount, getBookPrice, getAuthorIconUrl, getTotalCount and getBalanceText keep their names. I assume they keep their meaning too: sale type 1 is per-chapter and 2 is whole-book, and the branches depend on that.

The helpers change in the same pass. ToastUtil2.makeText becomes ReaderToast.makeText with identical arguments and messages, so "全订成功", "全订失败" and "一次最多购买99本" still appear at the same moments. The avatar load moves to ImageLoader3 with ImageOptions' author-icon options. That may change placeholder or rounding, so it is worth checking on a device. I add the Logger import so the existing Logger.i call resolves.

Nothing about the flow should move. The null checks on buyCallback and the book info stay where they are. changeStatus still calls calculatePrice after setting the mode, and it still dereferences the book and balance info without a null check. That was already the contract, and I am not widening it here. parseChapterNumber still decides whether the "第N-M章" suffix appears: it needs both names to parse and the numbers to differ. For sale type 1, the preTextView visibility still depends on the selected ids being non-null and non-empty. A null from getChapters() in the buy-again title would throw, the same as getChapterList() did before.

Tests should pin the user-visible behaviour. For a sale-type-1 book whose first and last chapter names parse to different numbers, the title shows the range, and it shows only the name when they match or fail to parse. The buy-again title counts getChapters(). A successful full order shows the success toast, marks the book bought, and adds it to the shelf once under its string id, skipping the add when a bookmark already exists. Then the dialog switches to mode 1. In again mode, success dismisses the dialog and opens the thank-you dialog with the captured count and getAuthor().